The delay-time calculator of the open project lives inside DelayTimeManager and is swapped out only when that manager has heard a ProjectVersionChanged message. Anything that touches the manager too late, or never, can work against a stale calculator. The calculator should belong to the project context, so HybridGLIProcessor and its callers always get the open project's solution.

Right now HybridGLIProcessor.createGrids reads DelayTimeManager.getInstance().calculator. That field starts out as a fresh DelayTimeCalculator. The manager replaces and restores it in its ProjectVersionChanged handler. This works only if the manager was created and registered as a listener before the project opened. That is why the calculator test had to call DelayTimeManager.getInstance() before openProject. Ownership is the real problem, so I'm moving the calculator to RefractionContext. Every reader asks RefractionContext.getDelayTimeCalculator() instead. DelayTimeManager also stops holding its own copy, DelayTimeProcessor asks the context instead of the manager, and the delay-mode option moves to the context in the same way. With that, the processor no longer needs the DelayTimeManager import at all.

The HybridGLIProcessor test opens a temp project and fills the calculator through apply(). After that, createGrids has to see those same gathers. That means the getter must return one instance per open project, not build a new calculator on every call. The test should pin that down: grids come out of the data applied just after openProject, with no manager set up first.